The address screens and the order screens that open them agree on activity result codes only through bare numbers: 30000 for "address picked", 31313 for "pickup list needs refreshing", and 30001/30002 elsewhere. Every sender and reader repeats these literals, so they can drift apart unnoticed. I want these codes defined once, in a place shared by all modules, and used by name everywhere so each pair stays in step.

In the pickup-people screen, tapping an item puts the item under "address_data", sets result 30000 and finishes. Both the edit path and the add path, which passes Bundle.EMPTY, reload the list through viewModel.getPickupList() only when the result is 31313. The order-submission screens check for 30000 as well, for both the consignee picker and the pickup picker. Nothing ties the sending side to the reading side except that the same number is typed in both places, and 30000 means two different pickers. Comments in these files even restate the numbers.

The shared common module already has a Constant object, and the order modules and the address module both depend on it. So I'll nest the codes there, grouped per activity, for example Constant.AddressModel.PickUpGoodsPeopleActivity.SELECT_ADDRESS_DATA_CODE, with a refresh code under AddressModel. A callback then names the screen it expects, which a plain shared 30000 would not show. The values have to stay exactly what they are now: 30000 and 31313 here, and 30001/30002 in the consignee and address screens. Any caller I miss would otherwise stop matching. The add/edit pickup screen that sends 31313 also needs converting, along with the other address and order screens. The "address_data" extra key stays as it is for now. A test should confirm that selecting an item still returns the select code with the item under "address_data", and that a refresh result still reloads the list.